When the user session starts with no stored credentials, as after the Auth0 login has been reset, the first step fails with an error. A logged-out start is a normal state, not a failure. The session start should treat it quietly as "no user" and not as an exception.

Right now `startFlow()` in `AuthCoordinator` wraps `validHeader()` in `rxSingle`. When `validHeader()` returns null it throws a `SessionException` with the message "No credentials to start the user session". So every logged-out start comes out as an error, and anything downstream has to tell it apart from real failures. The natural model is a `Maybe`: it emits the header when one exists and completes empty when it does not. Switching to `rxMaybe { validHeader() }` gives exactly that, because a null result from `rxMaybe` completes empty. Real failures inside `validHeader()` still propagate as errors.

This changes the return type from `Single<String>` to `Maybe<String>`. Every caller of `startFlow()` probably needs a look to handle the empty case, and the `SessionException` import may no longer be used in this file. A test should check that with nothing stored the flow completes empty rather than erroring, and that with credentials saved it emits the "Bearer …" header.